The logging helper hard-codes its severity levels as bare integers (60, 50, 40, 20, 10) in every place that uses them: the public v/d/i/w/e entry points, the debug filter, the warning remap, the listener dispatch and the mapping to Android log priorities. A reader has to memorise which number means which level, and a typo would go unnoticed. Please express these levels by name throughout, with no change to what gets logged or where it goes. While at it, replace the bare API-level 28 check in the process-name helper with its named version code.

Today each level is an integer literal repeated in several places. The public methods pass 60 for verbose, 50 for debug, 40 for info, 20 for warning and 10 for error. printTag drops 60 and 50 unless isDebug is set, rewrites 20 to 10, and then either calls logToLogListener or maps the level to a Log priority through toSysLevel. Both of those are switches over the same literals. Nothing ties the six call sites, the filter and the two switches together except the numbers agreeing, so the meaning lives only in the reader's head and in two comments.

I want to replace every literal with the class's named level constants: VERBOSE, DEBUG, INFO, WARNING and ERROR. I still need to check that they are declared as static final ints with exactly the values 60, 50, 40, 20 and 10. The switch cases need compile-time constants, and any other value would quietly change the filtering and dispatch. An enum would be more type-safe. But printTag, logToLogListener and toSysLevel all take an int, and callers elsewhere in the project may pass raw ints too, so that needs a look. Constants keep the signatures and the behaviour as they are. I am keeping this purely a renaming. The existing WARNING-to-ERROR rewrite in printTag stays exactly as it behaves now. That means w() still never reaches the listener's w() or Log.WARN, as the comment says. Whether that is right is a separate question, and I don't want to fold a behaviour change into a readability change.

The same idea applies in the process-name helper. There, SDK_INT >= 28 becomes Build.VERSION_CODES.P, which is the same threshold under its name.

A test should fix the existing behaviour so that the rename provably changes nothing. With debug off, v and d produce nothing and i, w and e do. With debug on, all five are emitted. Each entry point should reach the same listener method and the same Log priority as before.